The playlist detail test opens the track editor and overwrites the title without checking anything about the screen. It should confirm the editor starts with the current title, and that a blank title leaves the save button disabled, so invalid renames cannot be saved.

Right now the rename test swipes "Late Tram Home", taps tvEdit, and asserts that TrackEditActivity is on top. It then sets etTrackTitle straight to "Last Tram Home" and taps track_save. So it would still pass if the editor opened with an empty field, or if a blank title could be saved. I want the test to cover both of those before the real rename.

I'll keep the EditText in a local. First I assert that it holds "Late Tram Home". Then I set the title to a single space, call device.settle() so any text watcher can run, and assert that track_save is disabled. A lone space is a better probe than an empty string, because it checks that the button logic trims whitespace. After that I set the real title and save as before, and the existing check on the list text stays unchanged. assertFalse probably still needs a static import in this test file, and that needs a look.